The running and cancelled flags on LongRunningTask use names that do not follow the Kotlin convention for booleans. As subclasses and the task service rely on these flags more, they should read as isRunning and isCancelled, so that code checking task state is clear and consistent.

Today LongRunningTask exposes a public mutable `running` flag and a protected `cancelled` flag. `cancel()` only sets `cancelled`, and `isCancelled2()` returns it so module code such as CacheProgressListener can poll it. The service reads and writes `running` in several places: `completeTask`, `startTask`, `isIdle`, `isTaskRunning` and `getCurrentTask`. New code in subclasses, such as a task that toggles the running state around its own `run` and chooses a cancelled or finished message, reads more naturally with `isRunning` and `isCancelled`. So I rename both properties and keep their visibility and defaults. I keep `isCancelled2()` rather than fold it into the property, because the protected setter must stay hidden from outside callers.

Every reference must move with the rename. That means all the uses in LongRunningTaskService, the subclasses that test the flag inside their loops, and the KDoc link on `cancel`. Other subclasses and listeners probably reference `cancelled` too and still need a look. A test should confirm that `cancel()` makes `isCancelled2()` return true. It should also confirm that `isIdle` and `getCurrentTask` follow `isRunning` across `startTask` and `completeTask`.